The casino home screen has no way to fetch its banners from the server. It needs to load the banners for a given place in the app, so each location gets its own banners. A failed load should come back as an error state instead of breaking the screen.

Today CasinoHomeViewModel is built from a scheduler provider, feature flags and a set of lambda loaders for suppliers, categories and the like. Nothing in it loads banners by location. Banners only reach the home state when something hands ActionDispatcher a ready-made BannersScreenModel. I'm giving the view model a dedicated banners use case, backed by BannersRepository and its BannersApiService. It takes a location key and emits either Loaded items or an Error built from the caught failure. The other loaders are lambdas, but this one goes in as a typed class because it will also get its own repository and server-facing test. A lambda would hide that wiring.

Adding a constructor parameter breaks every place the view model is constructed. That includes this ActionDispatcher test and CasinoHomeViewModelTest, so both need the extra argument. They don't exercise banners loading, so I build the use case on API.retrofit's default service. That should be enough as long as nothing in them calls it, though I still need to confirm that building API.retrofit works in a unit test. The real check belongs in a separate test against a local AppServer. It should check that the banners for "casino-home" come back as Loaded, and that once the server is stopped the same request yields a BannersScreenModel.Error.